The storage helper compares against raw magic values: the API level 22 appears as a bare integer, and the mounted state appears as the literal "mounted", with a comment saying what it means. Readers have to know or look up what these stand for. The checks should read in terms of the platform's named values, with behaviour unchanged.

Right now the helper checks `Build.VERSION.SDK_INT > 22` in two places: before calling `context.getExternalFilesDir("images")` to create the folder, and in the method that picks the image directory. It also compares the external storage state against the string "mounted" twice. In `isAvailableExternalMemory` there is a comment explaining that "mounted" is the value of `Environment.MEDIA_MOUNTED`. The behaviour is fine. The problem is readability, and the chance of a typo in a bare string going unnoticed.

API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I swap the literal for that constant and keep the strict greater-than, so the boundary stays where it is. The "mounted" strings become `Environment.MEDIA_MOUNTED`. I keep the order of each `equals` call as it already is. In `isAvailableExternalMemory` the constant is the receiver, which also guards against a null state; the fallback branch keeps calling `equals` on the state. With the constant in place the explanatory comment is redundant, so I drop it. Nothing else needs to change, because these are compile-time constants with the same values. No new test is needed beyond confirming that the code still builds and that existing behaviour on both sides of API 22 holds.